The app-lock dialog still calls the old utility names: the preferences helper as AppPreferences with setBoolean, and the event helper as EventDispatcher with dispatch. The rest of the codebase is moving to a single set of names, Preferences with putBoolean and EventBus with post. Once the old names are gone, this dialog no longer compiles. It should use the current helpers and keep its behaviour exactly as it is. A correct PIN stores the lock flag and announces the lock-state change, and cancelling still announces that change and navigates back.

The dialog checks the entered PIN in its text handling. When the parsed PIN matches AppPreferences.getInt(SettingKey.INT_APP_LOCK_KEY), it hides the keyboard and sets BOOL_APP_LOCK to true through AppPreferences.setBoolean. It then removes itself with a fragment transaction and fires EventType.SETTINGS_APPLOCK_STATE_CHANGE through EventDispatcher.dispatch. onCancel fires the same event and then calls hostActivity.onBackPressed(). The only problem is the names. The AppLock fragment and other screens are being moved to Preferences.getInt/putBoolean and EventBus.post, so this class has to follow or the build breaks.

I am doing a straight rename rather than adding wrapper aliases for the old names. Aliases would leave two ways to do the same thing, and the sibling AppLock screen is being moved to the new calls directly. I keep the order of calls as it is: keyboard hidden, flag stored, dialog removed, event posted. Listeners probably read BOOL_APP_LOCK when they receive the event, so the preference must be written before the post. The cancel path stays the same too: the event is posted before the back navigation. The incorrect-PIN branch only sets a message and needs no change. I still need to check that Preferences.getInt returns the same value, -1, for an unset key as the old helper did, because AppLock relies on that.

I update the imports to match. Other code still importing AppPreferences or EventDispatcher will fail to compile, which makes any leftovers easy to find. A test should pin down two things. First, a correct PIN leaves BOOL_APP_LOCK true and posts SETTINGS_APPLOCK_STATE_CHANGE exactly once. Second, cancelling posts that event exactly once and triggers back navigation.